Several Java sources in the app carry redundant code: ternaries that turn a comparison into a boolean, casts that do nothing, and temporaries that only pass a value along. The code should be tidied so it reads plainly and lint stops flagging it, with no change in behaviour.

In hdNativeInterface, PlaySound and PlayBufferedSound get isLoop as an int from native code and pass `isLoop == 1 ? true : false` to hdSoundPlayer. The comparison is already a boolean, so the ternary adds nothing, and passing `isLoop == 1` straight through is equivalent. Only exactly 1 means loop, and any other value, including negatives or 2, still plays once. The return value is passed back unchanged, and it is always 0, whether or not a channel could play.

The same cleanup goes through the related files. The findViewById casts go because the generic overload infers the type. The float cast in hdUtil goes because int-by-float division already promotes, and those in GetAudioManagerVolumeRatio go because assigning an int to a float already widens it. The nPlayID, nTemp, breakWidth and adBuilder temporaries go as well. Nothing new needs testing. A check that 1 loops and 0 or 2 don't, plus a compile and lint run, covers it.